The Sort validation errors still get their message resources through DataProcessingResources.getResources(). The rest of the data-processing code is moving to DataProcessingResources.getFactory(). Sort should use the same accessor so the module builds and reports errors consistently. Error codes and message keys must stay as they are.

Sort.validate() throws DataProcessingException in three cases: a null direction (JRC00003386, "InvalidSortDirection"), a null field (JRC00003387, "InvalidSortField"), and a field that isSortable rejects (JRC00003388, "CannotSortOnBlobOrMemoField"). Each call passes DataProcessingResources.getResources() as the resource argument. ProcessingPlan, SummaryField, SQLExpressionField and RecordSortInfoBuilder are all switching that argument to getFactory(). If getResources() goes away, or just stops being the accessor callers use, Sort has to follow.

The fix is the smallest one: swap the accessor in each of the three throws. The error codes, message keys, null cause and the order of the checks stay exactly as they are, so callers and localized messages see no difference. I still need to confirm that getFactory() returns a type the DataProcessingException constructor accepts in that position. I also need to search the rest of the project for any remaining getResources() callers. A test should check that each of the three invalid states still throws with the same code and message key.